Font and color defaults for installer panels are currently reached through several differently named holders. This file uses MirebexFonts, while other panels use InstallerUIDefaults, InstallerStyle or PanelDefaults for the same panel label font, default font and font color. This makes it hard to know where a font setting lives, and it risks panels drifting apart visually. The file-chooser group in a GUI group container should take its label font, font color and default control font from the single consolidated font-settings holder the rest of the installer now uses.

Right now FileChooserGroup styles its labels with MirebexFonts.panelLabelFont. This happens both when labels sit beside the control and when the group's own label font isn't chosen. It falls back to MirebexFonts.getFontColor() when default label or control font color is requested. It gives the file chooser control MirebexFonts.getDefaultFont() when default control font settings apply. The logic choosing between groupData's custom fonts and colors and the defaults is fine. The only problem is where the defaults come from. The parent GUIGroupContainer and other panels are moving to FontSettings, so this class has to follow, or it would pull from a different holder than its parent class.

The fix is to swap the import and every reference to FontSettings, keeping the same member names: panelLabelFont, getFontColor and getDefaultFont. I'm not restructuring the conditionals. One oddity remains as it is: the control's label background is set from the font color. That's existing behavior, and I won't touch it in a rename. I'm assuming FontSettings exposes panelLabelFont as a static field, matching what was here before. The callers in other files use getFontColor, getDefaultFont and titleBoldFont on it, but I still need to confirm panelLabelFont exists.

Other users of MirebexFonts across the project need the same update before the old class can go. A test should build a file-chooser group with default label and control settings. It should check that the label font equals FontSettings.panelLabelFont, and that the label foreground and control colors match FontSettings.getFontColor(). It should also check that custom groupData fonts and colors still override the defaults.